Every call to createService makes each network request pass through the user-agent, network and logging interceptors one more time. After N calls they run N times per request. Concurrent calls can also race on the shared static state. Each created service should apply its interceptors exactly once, and calls from several threads should be handled correctly.

Right now createService works on a static httpClientBuilder that is never reset. Every call appends a NetworkInterceptor, a UserAgentInterceptor and the logging interceptor to that same builder. Any client built from it carries every copy added so far, so after N calls each interceptor fires N times per request. That duplicates headers and logs, and the work keeps growing. The statics, including builder and sRetrofit, are also touched with no synchronization, so two threads creating services at once can interleave their additions.

The fix is to start each call from a fresh OkHttpClient.Builder and to make the method synchronized, so callers take turns on the shared static fields. I could guard against adding an interceptor twice, but that is fragile. A new builder per call is simpler and matches the intent. I also need to update the comment on the static builder field and probably check whether other code relies on httpClientBuilder accumulating state. A test should call createService several times, then confirm a single request passes each interceptor exactly once and the User-Agent header is not duplicated.